In IFtPlayer, startPlay defaults its channel to 4, while pausePlay, stopPlay and the other per-channel methods default to 0. A caller who relies on the defaults starts one channel and then pauses or stops another. startPlay's default should match the rest.

Right now startPlay's channel parameter defaults to 4. Its doc comment explains this as matching the default channelCount of initializePlayer. But pausePlay and stopPlay default to 0. Treating a count as an index is suspicious: if channels are zero-based and initializePlayer defaults to 4 channels, index 4 is probably one past the last valid channel. Either way, a default-argument call to startPlay targets a different channel than a default-argument call to stopPlay. I'll change the default to 0 and rewrite the comment to say it now follows the other methods and refers to the first channel of initializePlayer.

This is a Kotlin interface with default arguments. Implementations can't redeclare defaults, so I probably only need to touch this declaration. Call sites that omit channel will silently move from 4 to 0, so any caller that relied on 4 needs a look and should pass it explicitly. A test should check that startPlay, pausePlay and stopPlay, all called with defaults, act on the same channel.